The upload path in Dispatcher returns its result as a TimedLocation, and callers read the HTTP status from a field called count and the server's requested wait from a field called timestamp. Those names do not say what the values are. The result should carry clearly named status code, redirect location and wait fields, so callers and tests read naturally.

Today Dispatcher's upload branch sends a POST without following redirects and wraps every outcome in a TimedLocation. It returns 500 or 400 with no location and zero wait when encoding or I/O fails. A 301, 302 or 307 comes back with the Location header as a URL. Any other non-200 status returns at once with zero wait. A 200 reads the body through ResponseReader and carries its waitMillis. The values are right, but the type reuses fields named count and timestamp, so DispatcherTest checks the status through answer.count and the wait through answer.timestamp. That reads as if it meant something else.

I want a small dedicated result type with fields code, location and waitMillis, stored as passed so a null location is kept. Bending the shared TimedLocation to fit is probably the wrong move, since other code may use it. Every construction in Dispatcher changes over, including the redirect comment. The test casts to the new type and pins the same values: 200 with a 3000 wait when the key is sent, and 403 with zero wait without it. Other callers that cast the upload result still need a look.